When a Q2x9 workbook is exported, the code copies the bundled template resource to the output file, and the input and output streams stay open if the copy fails partway. The streams should be closed on every path, whether the export succeeds or fails, so that file handles don't leak.

Right now the export in Q2x9Excel opens the raw resource R.raw.q2x9_160504 and a FileOutputStream on fileString inside a try block. It then loops over a 1024-byte buffer while read returns more than zero. If an exception fires, the catch dismisses mydialog, shows the "导出错误" dialog and returns, and neither stream is guaranteed to be closed on that path. I'll move the two declarations above the try, initialised to null, and add a finally block that closes the output and then the input, each only if it isn't null. An IOException during close gets caught and printed, so the early return from the catch is kept.

I'm choosing this over try-with-resources because I'm not sure the project's minimum API level allows it, and the explicit finally style matches the cursor cleanup in Q2x8lsData. Any close calls that may still sit inside the try probably need a look so they don't close the stream twice. That is harmless, but redundant. A test should force an error during the copy and check that both streams end up closed and that the error dialog still appears.